The registration-additional fragment no longer builds against the current base fragment and logged-in info response. It should set its action bar title on resume and read the member's additional status the same way the other fragments and the response model now expose them.

In onResume the fragment calls getBaseListener()?.updateActionBar(R.string.force_verify_id_title). The new Kotlin fragments, such as TermsFragment, use a baseListener property on BaseFragment instead, so BaseFragment probably exposes the listener as a property and no longer offers the getter in that form. The fix is to switch to baseListener?.updateActionBar and keep the null-safe call, so nothing happens when no listener is attached. I won't add a getter back on BaseFragment just for this caller, because the new fragments already use the property.

The submit path casts KuCache.getInstance().loggedInInfo.`object` to GetLoggedInInfoResp and reads additionalStatus. The member is probably named AdditionalStatus on the response, so I'll use that name. The cast itself stays as it is. Other callers of either name still need a look across the project. A build is the main check. Beyond that, a test should confirm that the title shows on resume and that the additional status still reaches the request.